When the China add-coin bottom sheet's view is recreated, payment events can get handled more than once. Each new view adds another event collector, and none of them stop until the fragment is destroyed. Each payment event should be handled once per view, and handling should stop when that view goes away.

Today ChinaAddCoinFragment launches PaymentEventCollector in presenter.fragment.lifecycleScope. The comment gives the reason: events should keep being handled if the view is recreated. The launch sits in the same setup path as the LoadStateCollector, which already uses viewLifecycleOwner.lifecycleScope. So every view creation probably adds one more event collector. The old ones stay alive, reacting to the same eventFlow and holding on to views and presenters that are no longer used. I'll move the event collector into presenter.fragment.viewLifecycleOwner.lifecycleScope, so a recreated view replaces its collector rather than adding another. I'll also reword both the Chinese and the English comments to match.

I prefer this to keeping a Job and guarding against launching twice. The collector works with view-bound state through the presenter, so it should live and die with the view. It also matches the LoadStateCollector beside it and the same change in the other payment and login fragments. One edge case: an event emitted while no view exists is missed, unless eventFlow replays or buffers it. That still needs a check. A test should recreate the view and confirm that a single emitted event is handled exactly once.